In the QR scan screen, scanning can get stuck or misbehave. If the user dismisses the result dialog by tapping outside it or pressing back, the scanner never resumes. A delayed scanner restart can also still fire after the fragment releases the camera, or pile up when several are scheduled. Scanning should resume reliably and never restart after teardown.

Right now the result dialog is built and shown straight away. isScanning is reset only in its button handler, so cancelling the dialog leaves isScanning true and later scans are ignored. I'll keep the AlertDialog and add a cancel listener that also sets isScanning back to false. startScannerDelayed makes a new Handler and Runnable every time without removing the old one. So repeated calls can queue several startScanner runs. The teardown that releases qrScanner and nulls it also leaves any pending runnable queued, and that runnable can later start a scanner on a released state.

I'll remove any pending callback before scheduling a new one. The runnable will clear its own reference when it runs, so a non-null restartScanRunnable means it is still pending. In teardown I cancel a pending runnable. When the fragment isn't fromProfiles, I set scannerStarted to true so the existing start path probably still brings the scanner back on resume. I need to check that flag's meaning in the resume logic. Tests should cover cancelling the dialog, then scanning again. They should also check that a restart scheduled just before pause never reaches startScanner after teardown.